The game handler no longer builds against the SDK's single shared config class. It imports SdkConfig from an old package, uses old field names for the float-ball hide switch and the saved uid and token, and calls the login activities' old intent factories. Also, after a successful login the handler records the uid only in the order-id field, not the config's uid. Code that reads the uid, such as the float ball's page request, can then find it empty. Login, logout and the float-ball flow should work against the shared config.

Right now FqGameHandler imports SdkConfig from a package that no longer matches the rest of the SDK. Other classes, including FirstLoginPresenter, FloatBallActivity and WebGameActivity, now import app.config.SdkConfig. FqGameHandler still reads ballIsHide in restoreFloatBall and showFloatBall. Its logout path clears savedUId and savedAccountToken. It also launches AutoLoginActivity and LoginActivity through newIntent. Elsewhere the shared config uses uid and token, since FirstLoginPresenter and FloatBallActivity read those. So I am switching the import, mapping ballIsHide to floatDisabled, and clearing uid and token alongside orderId. The activity factory calls become createIntent, to match the activities; I should confirm that the LoginActivity overload still takes the boolean.

The behavioural part sits in the login-success handler. It copies loginInfo.getUid() into SdkConfig.orderId, and the comment says the reset path clears that field. FloatBallActivity builds its request from SdkConfig.uid and SdkConfig.token, though, so a login path that never sets uid leaves it blank. I am writing the uid into SdkConfig.uid as well, right before loggedIn is set, so showFloatBall and the game's callback see it. I keep the orderId write rather than replace it, because other code may still depend on it; that needs a look. I am not setting token here. FirstLoginPresenter assigns SdkConfig.token before building LoginInfo, but the other login paths probably need checking too.

Edge cases: logout must blank uid, token and orderId to empty strings, not null, as the comment promises. floatDisabled must still short-circuit both restoreFloatBall and showFloatBall. Tests should pin four things: after a login callback, SdkConfig.uid equals the LoginInfo uid; after logout, all three fields are empty; with floatDisabled true, no ball appears; and the login entry points start the expected activities.